The local data sources still import DimensionUtils from the old util package and save through RealmInsertTransaction. Both have been replaced elsewhere in the project. Each data source, including the Daltetro buy-receipt one, needs to point at the current helper and save task so it compiles and keeps persisting records as before.

Right now saveReceipt logs, opens the default Realm, and runs executeTransaction with a RealmInsertTransaction built from the integer 15 and the receipt. Then it closes the instance and logs success. The import still points at util.DimensionUtils. The shared helpers have probably moved: DimensionUtils now lives under app.util, and the Realm write is probably done by a class named RealmPutTask with the same two-argument shape. I still need to confirm that RealmPutTask keeps the same constructor and write behaviour before relying on it.

The fix is mechanical. I change the import and swap the transaction class, and I keep the tag 15, the logging and the open/close order exactly as they are. I don't inline a lambda here, because every sibling data source uses the same shared task, and Market, LotteryTickets, Offers, the Daltetro sources and others need the same edit with their own numbers. A test should check that a saved receipt can be read back, and that the Realm is closed afterwards.